The overlay window parameters in PopupDialogs are set with bare numbers: the window type, width, height, screen orientation, gravity, cutout mode and pixel format. Nobody reading them can tell what they mean without looking each value up, which makes review and later edits error-prone. Please make these settings readable, in line with the same cleanup in the other screens, without changing how the overlay behaves on any Android version. A stray pair of parentheses in the password-type check can go too.

The method that builds the overlay's WindowManager.LayoutParams picks type 2038 on O and later and 2002 before that. It sets width and height to -1, orientation to 1, gravity to 8388659, cutout mode to 1 on API 28 and up, and format to 1. Each of these maps exactly to a framework constant. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. -1 is MATCH_PARENT, and orientation 1 is SCREEN_ORIENTATION_PORTRAIT. 8388659 is Gravity.TOP | Gravity.START. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and format 1 is PixelFormat.RGBA_8888. I swap in the named constants rather than adding comments beside the numbers, because the names document themselves and can't drift from the values. Since the resolved values are identical, the runtime behaviour stays the same, including the version branches.

I need imports for ActivityInfo and PixelFormat. WindowManager and Gravity are probably already imported, but I should confirm before building. I leave the combined flags value and the numeric API 28 check for now, since decoding the flags bitmask into individual constants is a separate, riskier step. In the password-model switch, wrapping 3000 in parentheses does nothing, so I drop them; the comparisons with 1000 and 3000 stay the same. A test should build the params on both sides of the O branch and check that every field equals the previous numeric value, including the cutout mode on API 28 and later.